The layout binding classes, such as the one for layout_color_mode_magic, are written against two helpers with opaque names. One is an interface called a_2 from package c4. The other is a lookup method n_2.c0 from package h7. A reader cannot tell from these names that the classes are ordinary view bindings, or that the lookup finds a child view by ID. The bindings should read as standard AndroidX view-binding code and use the library's own interface and lookup. Behaviour should stay as it is: each required view is looked up in order, and a missing one stops the bind.

Today LayoutColorModeMagicBinding implements a_2. Its bind method finds each required child with n_2.c0(id, rootView): check_box_blackbg, sb_base_shift, sb_magic_1, sb_magic_2 and sb_shift_speed. It casts the result to AppCompatCheckBox or AppCompatSeekBar. On the first null it breaks out of the missingId block, and id still holds the failing ID. The logic is sound, but the names hide what the class is. a_2 plays the role of the ViewBinding contract, and c0 probably does what ViewBindings.findChildViewById does. Its arguments come in the reverse order (id first, then the root), which invites mistakes whenever someone edits a call.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match that signature. The labelled-break structure, the order of lookups and the casts all stay as they are. A wrong view class therefore still throws ClassCastException, and a missing view is still reported by the last id assigned. I prefer this to renaming a_2 and n_2 in place, because the library types are what readers and tools already expect. Keeping a local copy would only mean maintaining a duplicate. One thing still needs a look: whether c0 searches exactly as findChildViewById does, so that no lookup changes outcome.

The same swap applies to LayoutPaintBinding, LayoutColorModeWithBgBinding, LayoutColorModeBinding, LayoutColorModeMultiBinding and any other bindings that use these helpers. Once nothing references c4.a_2 or h7.n_2, those helpers can be checked for remaining users. The build needs the viewbinding artifact on the classpath. Tests should pin down three things: binding a complete layout fills every field; removing any one required view throws with that view's ID in the message; and getRoot returns the inflated root.